Several classes type their ignored constructor-marker parameter with a project-local `SyntheticConstructorMarker` type, not Kotlin's standard marker. These constructors should use the runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. That way their signatures match what Kotlin callers and the Kotlin standard library expect, and the project-local type can eventually go away.

Right now `SynchronizedLazyInitValue` has a four-argument constructor that takes `Function0 initializer, Object lock, int mask` plus a trailing marker typed as `SyntheticConstructorMarker`. It ignores the marker. If bit 2 of `mask` is set, it passes null for the lock, and the holder then locks on itself. The marker's only job is to make the signature distinct, so its type only matters for linkage. A Kotlin-side caller that reaches this constructor would probably pass `DefaultConstructorMarker`, and the local type breaks that match. I'm switching the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and importing it. Adding a second overload instead would only leave two nearly identical constructors.

The same swap applies across many classes: Companion objects, Sentinel and Marker holders, `PayloadContent`, and `SafeIterableMap`. In `core.Ratios` it replaces the explicit import of `o.SyntheticConstructorMarker`. Every caller that currently passes null keeps working unchanged. Before deleting `SyntheticConstructorMarker`, I still need to check for remaining references. A test should build a `SynchronizedLazyInitValue` through this constructor with bit 2 set and with it clear, and check that initialization still runs once and returns the same value.